The login response for secure custom accounts no longer fits the shared response contract, which exposes the parsed result through a data accessor method rather than a property. The `LoginResult` model's field names have also changed. Bring this response in line so login keeps compiling and working.

Right now `SecureAccountCustomResponse` overrides a nullable `data` property. Its getter parses `rawData` into a `LoginResult`, or, when `rawData` is null, falls back to a result with returnCode -1, an empty message, the `loginType` from `loginTypeValue`, and the original username. The response base is moving to a shared interface that declares `getData(): T` as a function. The sibling responses (user info, receipt verification, ext-info update) are all switching to `override fun getData()`, so this class has to follow.

Since the elvis fallback always yields an object, I can tighten the return type to non-null `LoginResult` with no behaviour change. `LoginResult`'s constructor now takes `msg`, `secureSessionID` and `userName`, so both the parsed branch and the fallback need those names. Callers that read `.data` on this response, or the old `LoginResult` field names, probably need a look too. A test should check that null `rawData` still gives returnCode -1, an empty msg, a null secureSessionID, and the kept userName and loginType. It should also check that a valid payload maps onto the renamed fields.